When map layer XML is parsed in MapLayerCollection, the parser object (`layerParse`) is never closed, whether parsing succeeds or fails. The underlying input is probably left open, leaking resources each time layers load. It should always be released after parsing.

In two places, MapLayerCollection parses layer XML through `layerParse` inside a try block. That block catches IOException, logs "Error reading map layer XML" and rethrows it as a RuntimeException. On neither path is `layerParse` closed. Its name suggests a parser holding a stream or file handle, so every load probably leaves that handle open. The second site runs while checking layers for a listener, so it may run many times.

I'll add a finally clause to each of the two try blocks and call `layerParse.close()` there. That covers normal completion, the IOException that gets rethrown, and any other unchecked exception. I should confirm that `layerParse` is assigned before its try, so it can't be null in the finally, and check whether close() throws a checked exception. Try-with-resources would also work, but only if the type implements AutoCloseable, which I still need to check. A test should confirm close() runs on both the success path and the IOException path.